In the private chat screen, a sent message can show up in the conversation and local history with the wrong text. If the input box changes while the send request is in flight, the chat shows what the box holds now. Only the text actually sent should be recorded.

When the send request comes back with code 200, the callback builds a ReceiverBean for the conversation and takes the message body from EditTextUtil.getEditTxtContent(edtComment). It then adds the bean to chatAdapter, saves it, and clears the field. That means the body is read when the response arrives, not when the message was sent. If the user edits or clears the box during the round trip, the bubble and the saved record differ from what the server got.

A variable named content is already in scope in this callback, and it is probably the text captured when the request was built. The fix is to build the bean from content rather than reading the EditText again. That ties the displayed and saved record to the sent payload. I still need to check that content is assigned exactly what goes into the request. A test should send a message, change the input before the 200 response, and check that the new chat item and the stored ReceiverBean both carry the original text.